The pairing screen misbehaves in three ways. When the server turns down a scanned code, the scanner still sees that code in every frame, so it gets sent again and again. The "redeeming" indicator drops whenever the offer loop redraws the screen mid-redeem. A 429 that asks for a zero-second wait makes the offer loop retry at once. A code the server has declined should not be sent again, the busy state should hold for the whole redeem, and a rate-limit reply should never cause faster retries than normal polling. This also moves to the renamed server type.

Right now `submit` only skips a code when the flow is closed or a `pairJob` is still active. Once `redeem` finishes with anything other than `PairedState`, the job is done, so the next camera frame carrying the same code starts a fresh redeem. The scanner sees the code continuously, so a declined code hits the server in a tight loop. I'll remember the last code the server answered with a non-paired reply and have `submit` ignore that exact code. I only record it when `answer` is non-null. A null means there was no server or no reply, and retrying that is reasonable. Only one code is remembered, so scanning a different code and then the first one again does send the first one again. That is acceptable: it takes a deliberate change of what is in front of the camera.

The redeeming flag is currently a parameter of `show` that defaults to false. `redeem` passes true once. Every other `show` call, including the ones from `offerAndPoll` that run during the redeem, renders `redeeming = false`. So the spinner flickers off whenever the offer loop redraws. The fix is to make `redeeming` a field that `show` always reads, rather than adding `true` at more call sites. I'll set the field before the call and clear it in a `finally` around the `withContext` block. That way cancellation, say from closing the flow, or an exception from `call`, can't leave it stuck at true. The `show` calls in the `when` after the call then render with it already false, which is what we want once an answer is in.

In `offerAndPoll`, a `TooManyRequests` offer currently delays by `retryAfterSeconds * 1000`. If the server sends zero or a very small value, the loop spins. Clamping that with `maxOf(..., POLL_MS)` makes the normal poll interval the minimum. I'm using the existing constant because it already expresses "how often we're willing to ask".

The remaining edit is mechanical. The server class moves from `bridge.ServerEntry` to `app.bridge.ReleaseServer`, so the import and the cast in `call` change. The same rename runs through the deep-link, pairing-code, trusted-origins, credentials, enrollment and setup-link code. `ServerRegistry` and anything else still naming the old type probably need a look as well.

Tests should cover several cases. Submitting a declined code a second time makes no further call, but a different code still does. A null answer does not block a retry of the same code. A concurrent `show` from the offer loop during an in-flight redeem still renders redeeming as true, and it is false after the answer or after cancellation. A 429 with a zero retry-after waits at least `POLL_MS` before the next offer.